The static fields on AppContext that hold the page setup dialog and the print preview dialog are called settingsStore and historyStore. Those names say nothing about what the fields hold, so every call site that reaches for paper size or the preview window reads wrong. Give them names that match their contents.

AppContext keeps a PageSetupDialog in settingsStore, exposed through getSettingsStore(). It keeps the PreviewDialog in historyStore. In PrintPanel, getPreferredSize and the painting code both call getSettingsStore() just to read getPaperWidth and getPaperHeight. That hides the fact that these values come from the page setup. I'm renaming the fields to pageSetup and printPreview and the getter to getPageSetup. I'm not adding an alias, because an old name left in place would keep the confusion going. The rename is purely mechanical, and the panel still pads the page by 40 pixels in each dimension.

Every reference has to move together or the build breaks. That means AppContext's declarations, its reset code and its construction, plus the javadoc on the getter. It also covers MenuManager, PageNavigatorPanel and TablePrintable's preview, refresh, print and hide paths, along with PrintingTest. The tests should keep finding the preview's ToolButtons and PrintPanel through printPreview. They should also keep checking that page margins come from getPageSetup, with behaviour unchanged. I still need a project-wide search for any other uses, including reflection or string references.